CategoryGridItem, along with a number of other fragments and dialogs, calls fragment helpers by short, unclear names such as s() and t(). This makes the view-mode logic hard to read and check. The code should call the standard, self-describing fragment accessors instead, with no change in behaviour.

In CategoryGridItem the view-mode method does three checks. First it calls s() twice, to see whether the host is a MabActivityConfigChanges; if so it returns 4. For phones it then reads t().getConfiguration().orientation, returning 4 in portrait and falling through to 1 in landscape. From how they are used, s() is probably the host activity and t() the resources, but the names say nothing, so a reader has to guess.

I'll swap them for getActivity() and getResources(). I keep the null check and the instanceof test exactly as they are, so the returns of 4 and 1 stay the same. The same pattern shows up in GridCellItem, ImageRowItem, DrawingFragment, the dialogs and elsewhere, so those need the same rename for consistency. A test should pin down the mode for a MabActivityConfigChanges host, for a phone in portrait, and for a phone in landscape.